The lobby navigation tests each repeat the same setup and teardown by hand. Each one starts the client, saves the tour-seen flag and forces it on, opens the lobby the way the game does for an onboarded player, and afterwards restores the flag and closes the screen. Because this block is copied into every test, the tests are hard to read. It is also easy for the next test to miss part of the cleanup and leave state behind for the tests after it. I want that setup written once and shared, so each test holds only what it checks.

Two tests in LobbyNavTest build the lobby the same way today. Each calls client(), saves PolyPlusLobbyConfig.tourSeen, sets it to true, and enters onboarded. Inside that, it casts MainMenuReplacement.create() to PolyPlusLobbyScreen and hands it to Minecraft.getInstance().setScreen. A finally block puts tourSeen back and sets the screen to null. The only differences are the assertions inside drawn, the consent test's saving and blanking of PolyPlusConfig.acceptedTermsVersion before drawn, plus the keyboard test's extra reset of A11y.keyboardMode. Everything around those assertions is identical boilerplate.

Nothing is broken. The problem is structural. The meaningful part of each test is buried two or three levels deep in try and onboarded, and every new lobby test would have to copy the same restore steps. If a copy forgets the restore, tourSeen or an open screen leaks into the rest of the run. That kind of failure is far from its cause and hard to trace.

I'll pull the common part into a private helper in the test class. It takes a block that receives the PolyPlusLobbyScreen. The helper does the client start, the tourSeen save and set, the onboarded wrapper, the screen creation and setScreen. It then runs the block, and in its own finally restores tourSeen and clears the screen. That keeps the cleanup in one place and in the same order as now. The helper gets a short doc comment saying the screen is opened as the game opens it for an onboarded player who has already seen the tour, because that assumption is what the tests depend on.

I considered JUnit @BeforeEach/@AfterEach. I'm not using them because the screen has to be opened inside onboarded, and that is a scope-taking wrapper, not a paired setup and teardown. Splitting it across lifecycle hooks would mean reaching into onboarded's internals. Not every test in the class necessarily wants this lobby either: the later test ends by calling PolyPlusLobbyConfig.save(), ShellWidgetRegistry.invalidate() and minecraft.setScreen(null), so its setup probably differs. A plain higher-order function fits the existing style, which already uses drawn { } and onboarded { }.

The keyboard test keeps its own try/finally, because it also has to reset A11y.keyboardMode. That reset belongs only to that test, so it stays outside the helper. Its outer finally then only needs keyboardMode, since the helper already restores tourSeen and the screen. The nesting order matters a little: keyboardMode is reset after the helper's cleanup has run, which is fine because the two are independent. The terms-consent test still saves PolyPlusConfig.acceptedTermsVersion and blanks it inside the block. It restores that value within drawn, just as it does now, so that logic moves unchanged into the lambda. One edge case is the cast in create(). If the cast ever failed, the helper's finally would still restore tourSeen and clear the screen, same as today's inline code.

No production code changes, and no other file needs touching. The tests should keep pinning down exactly what they pin down now. In the first test, Social stays hidden until terms are accepted and then appears within the deadline, and the Stats, News, Events and Home tabs switch screen.lobby.page. In the second, Tab focuses Home first. Running the class before and after should give identical results, which shows the refactor changes no behaviour.